Popup configuration objects across the app are created from a class named DeleteDialogData, imported from different packages (popup, dialog, e8) depending on the file. The name is misleading, since these objects configure every XPopup popup (share sheets, confirms, loading indicators), not delete dialogs. Call sites should use the library's own popup info type so the code reads correctly and consistently.

In this activity, a DeleteDialogData is built before the BottomSharePopup in the share branch. Another is built in the unverified-company branch before a ConfirmPopupView titled "提示". In both places it only serves as the popup's configuration holder. Other call sites set fields such as isDismissOnBackPressed, hasShadowBg, anchorView and position on it, then assign it to a popup's d field. That is really XPopup's PopupInfo. The alias under several packages adds nothing and misleads readers.

The cleanest fix is to replace every use with com.lxj.xpopup.core.PopupInfo rather than keep an alias or rename it in one package. Popup fields like d then take the library type directly. Here that means swapping the import and the two constructions, with no behaviour change. The other call sites across the project need the same swap, and any leftover DeleteDialogData references should be checked after the build. A quick check that the share sheet and the "暂未完善商企信息" prompt still open is enough.